The fragment builders, SignUpEmailFragmentBuilder among them, read and attach their argument Bundle through the unclear short methods `l()` and `g(...)` on the fragment. These should use the standard Fragment argument accessors, so the builders are readable and keep working against the normal Fragment API.

Right now `injectArguments` in SignUpEmailFragmentBuilder gets its Bundle from `fragment.l()`, and `build()` attaches `mArguments` with `fragment.g(mArguments)`. Those names say nothing about what they do. Judging by how they are used, they are the argument getter and setter. The null check and its "No arguments set" exception come right after the read, so `l()` has to return the fragment's arguments. I'll replace them with `getArguments()` and `setArguments(...)`, which make the intent obvious. I'm not adding wrapper methods with meaningful names on each fragment, because the standard accessors already exist for exactly this.

The rest of each builder stays as it is, including the null check and the key checks. The same two calls appear in the other builders too (ActivityFragment, BrowserFragment, MenuFragment, StockChart, GroupTab, GroupFeed and the rest), so they all have to move together. I still need to check that nothing else calls `l()` or `g()`. A test should cover two cases: a fragment from `build()` injects cleanly, and a fragment with no arguments still throws IllegalStateException.